Binding a callback to live data for a fixed lifetime currently only accepts the untyped LiveObservable/LiveDataObserver pair. That forces casts and rules out plain LiveData such as the shorts screen's liked-changes stream. The binding should work with any typed LiveData and Observer. It should still start observing on creation and stop on close.

Today ObservableBinding wraps a LiveObservable and a LiveDataObserver. It registers itself through observable.observe(this) in init and forwards onChanged(Any?) to the callback. Everything is typed as Any?, so callers lose the element type and must work through the app-specific wrappers. The ShortsViewModel wants to bind FileItemViewHolder.likedChanges with a plain Observer lambda that destructures (link, liked). That only reads cleanly with a real type parameter. Right now that call site goes through ObserverCloseable, which I want to retire in favour of this one class.

I'll make the class generic in T. It takes a LiveData<T> and an Observer<in T>, so a broader observer is accepted. It implements Observer<T> and uses observeForever, since there is no lifecycle owner here and close() is what ends the subscription. close() should call removeObserver(this). I still need to check that, and check that it runs on the main thread. Other users of the old LiveObservable signature and of ObserverCloseable probably need migrating. A test should confirm that values reach the callback after construction and stop after close.